The GraphQL reader classes, NestedObjectReaderB for SendOtpMutation among them, are written against opaque single-letter types and methods such as o_2.c and a(). That makes them hard to read and to maintain. They should use the Apollo runtime's readable reader and mapper API, so the generated code makes sense.

NestedObjectReaderB currently implements o_2.c from f.b.a.a.u. Its a(o_2) method forwards the reader to sendOtpMapper.a() on the given SendOtpMutation DataMapper. The names say nothing about what the types are. Judging by the sibling classes, o_2 probably corresponds to ResponseReader, c to its nested ObjectReader, and the mapper's a() to ResponseFieldMapper.map(). I keep the behaviour identical. The class still holds the DataMapper in the public field reader and still delegates to sendOtpMapper. Only the import, the implemented interface and the method names change, to read() and map().

A local alias would be less churn, but this cannot be done one class at a time. The interface and the mapper method are shared, so DeclineOrder, OrdersQuery, AlaanOrderHistory, the field adapters, ReaderDelegate and the operations all move together. Anything still calling a() on these readers needs checking too. A test should build a reader with a stub mapper and assert that read() returns exactly what sendOtpMapper.map() returns for the same ResponseReader.